The nettao TCP layer (socket handler, package encoder and related classes) is written against a networking API whose packages and classes carry single-letter names like `b.b.a.c.be`, `r`, `y` and `ba`. Nobody can tell what a call such as `e.b()` or `e.a().g()` does without guessing, and the code cannot be built or tested against a normal dependency. I want this layer to use the public Netty 3 API (`org.jboss.netty`) with the same behaviour. That covers connect, disconnect, message dispatch, proxy handshakes, write completion and exception handling. It should also be covered by a test that opens a real socket.

`NetSocketHandler` extends a base class called `be` and overrides callbacks whose parameter types are `r`, `y`, `ba`, `bi` and `aw`. Each callback already has a clear job. On connect it stores the context's channel, looks up its context package, notifies the connect handlers and reports the event's future to `SocketCommend`. On close it reports the future again. On a received message it casts the payload to `NetPkg`. If there is no proxy, or the proxy status is 6, the package goes to the command handlers. Otherwise its original data goes to `socketProxy.handSelfPkg`. On write completion it passes a written amount to the handlers. On an exception it removes the socket context, notifies the handlers, logs the cause and closes the channel. The logic is sound. The problem is that every type and accessor has an unclear name, so the class cannot be read or built against a real dependency.

The method names (`channelConnected`, `messageReceived`, `writeComplete`, `exceptionCaught`, `channelInterestChanged`) match Netty 3's `SimpleChannelHandler` one for one. So I will rebase the class on that and work out each opaque accessor from how it is used:
- `ctx.a()` becomes `getChannel()`, and the state event's `b()` becomes `getFuture()`.
- The message event's `c()` becomes `getMessage()`, and the write event's `c()` becomes `getWrittenAmount()`.
- The exception event's `c()` becomes `getCause()`, and `e.a().g()` becomes `e.getChannel().close()`.
- `channel.a(pkg)` in `sendPkg` becomes `write`, returning a `ChannelFuture`.
- The field, getter and setter become `Channel`.

I considered keeping a thin adapter over the old names instead. That would keep the unreadable calls alive, so a direct port is cleaner.

`NetPkgEncoder` has to move at the same time, because the pipeline depends on it. Today it builds a buffer through unclear factory calls, then calls `appendLength` with a flag derived from `getOriginalData() == null` before delegating to the superclass. Netty's `LengthFieldPrepender` has no such switch. So I will build a dynamic buffer from the channel config's buffer factory and write the package bytes. When the package carries original data, which means raw proxy handshake bytes, I return the buffer directly so no length field is prepended. Otherwise I delegate to `super.encode`. This keeps the proxy path in `messageReceived` consistent with what actually goes out on the wire.

`SocketCommend` needs to exist against the same API. The handler calls its `getInstance()`, `onNetSocketConnected`, `onNetSocketDisconnected` and `removeSocketContext` with `ChannelFuture` arguments, and uses its `ContextPkg`. It should keep one connection per send context, queue packages until the connection stands, and report an error to the callback when no connection exists and reconnecting is not allowed. I also need to check that `ICmdHandler`'s `onWriteComplete` accepts the `long` written amount and that `onSocketException` accepts an `ExceptionEvent`. Otherwise the handler will not compile.

Some details must not shift in the port. The handler should still close the channel after an exception, not merely log it. `channelInterestChanged` should stay a log-only override. `sendPkg` should still return the write future so callers can wait on it. `getContextPkgByChannel` runs right after the channel is stored, and it depends on the channel being set first. That ordering has to stay.

A test should run a plain `ServerSocket` peer on loopback and send a package through `SocketCommend`. It then checks several things:
- The frame begins with a 4-byte length that includes itself.
- The first frame byte is 0, followed by a 16-byte encrypted head that decrypts to the command and session id.
- The body follows the head.
- A reply written back by the peer reaches the context's callback with its command, session field and data intact.

A second case closes the peer's socket and checks that the waiting callback hears about the close. After that, sending without permission to reconnect should produce a `SocketException` and nothing else.